The notification settings screen's activity now builds on the presentation-layer AbstractActivity instead of the common UI one. Its injector still performs base-class injection meant for the old base and still targets the old AbstractActivity type. Injection should match the new hierarchy so the screen gets its dependencies.

Right now, inject for NotificationSettingActivity calls injectBase(a) before it assigns notificationSettingDependency from applicationComponent.appDependencies. The AbstractActivity overload accepts com.garlevio.baitoru.ui.other.common.ui.activity.AbstractActivity and calls a.inject(). Hilt_NotificationSettingActivity now extends the presentation AbstractActivity in com.garlevio.baitoru.ui.other.ui, and that class has no injected fields. The base injection step therefore has nothing to do for this activity, and it probably expects the old base type anyway.

I'll comment out the injectBase call and leave a note explaining why, and keep the notificationSettingDependency assignment. I'll also point the AbstractActivity inject overload at the new package so it still dispatches to a.inject(). This overload has to match the declaration in the component interface, which probably changes along with it and still needs checking. Other activities that still call injectBase need a look to confirm they don't depend on the old type. A test should check that opening NotificationSettingActivity leaves notificationSettingDependency non-null.